Several of our stub-server test classes carry their own copies of the same helpers. ProductDetailActivityTest, ParcelTestBase and HomeTestBase each log in through the app's session and login calls, and each reads a TextView's text or counts list rows in its own way. The copies have already drifted: some reset the login flag first and one does not. The base test class should own these once, with a single way to log in as a given phone number. Tests also need a simple way to send a request straight to the stub server and get back its reply, or its error code and message.

Today StubServerTest only gives subclasses waitUntil and the looper plumbing. Login exists in three forms. ProductDetailActivityTest has a static logIn(StubServerTest) that hard-codes 13800138000. HomeTestBase has an instance logIn(String). ParcelTestBase's @Before inlines the same steps. All three clear NetEngine.sRandomKey, call getSession, wait for a key, call login with the password 123456, and then wait for AccountManager.isLogin. The two base classes set isLogin to false first. ProductDetailActivityTest does not, so its wait could pass at once if an earlier login were still in place.

I will move a single static logIn(String phone) into StubServerTest. It starts with AccountManager.logout on the application instead of only flipping the flag, so the app's own logout path probably clears whatever state a previous login left behind. The subclasses then call logIn with the phone number. ProductDetailActivityTest passes the number it used to hard-code. HomeTestBase loses its own logIn, and ParcelTestBase's @Before shrinks to its payment reset plus the call. I still need to check that logout does not post anything that races with the following getSession.

The text and rows helpers move up as well. rows keeps ParcelTestBase's form, returning -1 before there is an adapter, and ProductDetailActivityTest's inline count becomes rows(lv) == 2. ParcelTestBase's text(Activity) looked the view up with activity.findViewById. The shared version goes through the window's decor view so both overloads share one path. That should find the same views, but it is worth confirming on the parcel screens. Imports that are no longer used come out of each subclass.

For checking server state without the UI, I add a helper that posts a Message.Builder through NetEngine.postRequest and waits until the listener fires. On success it returns the response. On failure it returns a string made of the ret code and errMsg joined by a space. A stricter wrapper throws an AssertionError with that string, so a test fails with the server's own message. A request that never answers ends in waitUntil's timeout. Existing tests that log in should still pass with only their login calls changed, which would show the shared login works for every caller.